ReviewCartMapper and the many small mapper, filter and predicate classes like it implement an interface with an unclear name, j0.y.e, whose single method is named d. They should implement RxJava's standard one-argument function interface, rx.functions.Func1, so the operator callbacks read clearly and match the library they plug into.

ReviewCartMapper takes a kotlin Pair, casts its first element to SubmitOrderResult, and hands it to ReviewOrderViewModel.handleRefreshResult together with a new OrderRefreshedFunction built from the presenter and the pair. It does this through a method d on j0.y.e. The body is fine. What is wrong is the contract: j0.y.e and d say nothing about the role these classes play. They behave exactly like rx.functions.Func1 with its call method, so I will implement Func1 and rename d to call. I will not add a wrapper or a local alias, because that would keep the unclear name in use.

The mapping logic stays as it is, including the unchecked casts. This only works if every j0.y.e implementation moves together: ListCaster, ErrorResultMapper, the cart and location filters and the rest. Any caller that invokes d directly, or expects a j0.y.e where a Func1 is now passed, still needs a look. A test should confirm that call on a Pair produces the same handleRefreshResult outcome as d did before.